When saving a score fails, for example because the file cannot be opened or written, the app carries on as if the save worked. The error is only printed to the log, and the saved-files list still records the file. Users should be told why the save failed, the score should stay marked unsaved, and no entry should be recorded for a file that was never written.

Right now saveDocument in MusicXmlWriter2 opens the file with openFileOutput and writes the buffer inside nested try blocks. A FileNotFoundException or IOException is only printed, and execution falls through to the SharedPreferences update for "xmlFiles". A failed write therefore looks like a success both to the caller and to the file list. There is also a smaller problem: if write throws, fos.close() is skipped, so the stream leaks. I want saveDocument to declare IOException and let the exception propagate. Then the caller decides what to tell the user, and the preference update runs only after the bytes are written. I move openFileOutput outside the try and close the stream in a finally block, so close runs whether or not write throws. If close itself fails, that failure also reaches the caller.

The second write path further down in the file should also close in a finally. It can catch IOException broadly, which covers FileNotFoundException, and still only print, since its contract stays as it is. With the FileNotFoundException import no longer needed, it goes. Callers must now handle the exception. ProcessingThread should remove dialog 4 and send message 6 with the reason instead of 7, so the editor stays open. ScoreFinalizer should set EditActivity.unsaved and send message 6. EditHandler's case 6 comment needs widening. A test should check that a failing openFileOutput or write leaves "xmlFiles" untouched and surfaces the exception.